The view-binding classes find their child views through several different helpers. CardHeaderBinding calls one with an unclear name, d0.a_2.a. Other bindings use their own ViewFinder classes. This makes the binding code hard to read and hard to trust. Every binding should look up children through the standard androidx view-binding lookup, so the code reads the same everywhere and relies on one known, maintained implementation. Behaviour on a missing view must stay exactly as it is now.

Right now CardHeaderBinding.bind resolves each of its seven children with d0.a_2.a(rootView, id). It starts with leftIcon, rightIcon and titleText, then the two untyped dividers, then subtitleText and footerText. It casts where a concrete type is needed and checks each result for null. Only when all of them are non-null does it build the binding with the ConstraintLayout root. If any lookup fails, control leaves the missingId block with id still set to the failing view's id. The trouble is the lookup helper itself. Its name says nothing, and other bindings call differently named helpers for the same job. Readers can't tell whether the semantics match.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site. I'll use the fully qualified name here rather than an import. That keeps the edit to the call sites and avoids touching this file's import block, which I'd still want to check for a leftover d0 import. I'm not writing a local wrapper, because that would just bring back another unclear helper. The nesting, casts, null checks and id bookkeeping stay as they are. topDivider and bottomDivider stay untyped Views, so any view type is accepted. The other bindings, OnboardingBinding, SummaryBinding3 and FormGuidelineBinding, get the same swap with an import instead. I'll also need to check whether any code still references the old helper classes.

Tests should pin down two things. A full layout should bind all seven fields. A layout missing any one id should fail at that id. The failure report should name that id, just as it does today.